ListenerHandler still points at the old helper class names for its logging and flag checks. Those classes are being renamed across the project, so this handler stops compiling. It needs to build against the renamed helpers while dispatching messages exactly as it does now.

Right now handleMessage runs GateFlags.squareSumCheck5011(162886972L) before dispatch and throws a MalformedURLException when it returns true. It then forwards msg to messageHandler if both are non-null. Afterwards it checks GatedLog.verboseLong(605409678L) and throws a CharConversionException when that returns true. All of this sits inside a try that catches Throwable. The helper classes behind GateFlags and GatedLog are getting new names in the same packages, and every caller has to follow. I am only retargeting the two imports and the two call sites. The method names squareSumCheck5011 and verboseLong, their arguments, the exception types and the order of the checks all stay the same.

I could leave forwarding shims under the old names. That would keep two names alive for one class, and other callers are already moving to the new ones, so a clean rename is better. One trap: a class named DebugFlags also exists under android.media.content. The import here must be the one in androidx.interpolator.view.animation, which is the package that had GateFlags. Other files that use these helpers need the same update. A check should confirm the project compiles and that a message still reaches messageHandler when neither check fires.